The coroutine lambda and flow collector classes, including RejectionClearCollector, declare `create` and `emit` with parameterised `Continuation` types. These probably do not match the raw signatures their supertypes declare. All of them should use matching signatures so they build cleanly and read consistently, with no change in behaviour.

RejectionClearCollector overrides `create(Object, Continuation<?>)` to return `Continuation<Unit>`. `invoke` casts its second argument to `Continuation<?>` before calling it. `create` builds a fresh collector bound to the same `interactor` and stores the argument, cast to Boolean, in `flag`. `invoke` then runs `invokeSuspend` with `Unit.INSTANCE` and returns `Unit.INSTANCE`. If the base `create` is declared with a raw `Continuation`, which I still need to confirm, a parameter of `Continuation<?>` is not a subsignature of it. The `@Override` would then be a name clash rather than an override.

I could add generics to the supertypes instead. But the coroutine classes and the emitters all follow the same pattern, so the smaller fix is to make each override raw, in both return and parameter. The cast in `invoke` must become raw too. Nothing else in this file changes: the Boolean cast still throws on a non-Boolean argument. A test should check that `create` returns a new instance carrying the flag and that `invoke` returns `Unit.INSTANCE`.